In the PlotTwist fragment, the PDF picker result and the storage permission result are handled inside anonymous lambdas written straight into the launcher property initialisers. That logic cannot be called on its own, so it cannot be exercised in a test or routed through the shared result-dispatch approach that the Story, StoryOutline and AcademicThesis fragments are moving to. I want both handlers to be named entry points on the fragment, so this fragment is consistent with the others. User-visible behaviour must stay exactly the same: the same RESULT_OK check, the same file handling, and the same "Please enable the permissions" toast.

Today `pdfSelectLauncher` registers a `StartActivityForResult` contract with a trailing lambda. That lambda checks `result.resultCode == Activity.RESULT_OK`, pulls the URI from `result.data` and processes the file. Further down, `permissionLauncher` registers `RequestPermission` with a lambda. On grant it calls `firebaseStorageHelper.selectPdfFile(this)`, and on denial it shows a short toast. Both bodies are closures over the fragment and have no name, which is why nothing outside the property initialiser can reach them.

I'm following the pattern the sibling fragments use. Each launcher is registered with a small callback object from `app.fragments` or, for AcademicThesis, `fragment.academic.callbacks`. Here that is `PlotTwistResultCallback(this, index)`, with 0 for the picker and 1 for the permission request. The callback forwards to static handlers. I'll put `handleActivityResult` and `handlePermissionResult` in a companion object with `@JvmStatic`, so the callback class can call them as plain static methods. Each takes the owning fragment and uses `with(owner)`. That way the existing bodies move over unchanged: `activity`, `firebaseStorageHelper` and the `this` passed to `selectPdfFile` still resolve to the fragment. A companion can reach the class's private members, so nothing needs to be widened. The callback probably isn't typed per result, so each registration needs an unchecked cast to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>`. I'll add the `ActivityResultCallback` import for that.

Ordering matters. Both launchers must still be registered as property initialisers, before the fragment is created, so I'll declare `permissionLauncher` right after `pdfSelectLauncher`. I'll drop its old declaration at the bottom of the class and close the companion object there instead. The indices passed to the callback have to match how it dispatches. If 0 and 1 were swapped, a Boolean would reach the picker handler through the unchecked cast. Other call sites that launch these launchers shouldn't need changes, because the property names stay the same.

Tests should call `handlePermissionResult` with false and check that the toast appears and no picker is started. With true, they should check that `selectPdfFile` is invoked. A non-OK `ActivityResult` passed to `handleActivityResult` should change no state. A test on the callback should also confirm that index 0 routes to the activity-result handler and index 1 routes to the permission handler.